The route-selection code uses misleading type names. A route is typed as `ReflectiveInvoker`, the failed-route store as `RegisteredEntries`, and the connection target as `Address2`. This code is hard to read, and a reader cannot tell what `RouteSelector` hands out or checks against. These types should carry names that say what they are, consistently across the networking layer, and behaviour should not change.

`RouteSelector` builds each candidate from the address, the last proxy and the last socket address. It checks the candidate against `routeDatabase.contains` and returns it unless the database already holds it. Failed routes are kept in a list and handed out only after every proxy and address is used up. The logic is fine; the types are the problem. `ReflectiveInvoker` is really a route, `RegisteredEntries` is a set of routes that failed before, and `Address2` is the target address. Names like these make the code read as though it does reflection or generic registration. I am renaming them to `Route`, `RouteDatabase` and `Address`, so the class reads as what it is. I am not adding wrapper types or aliases, because the old names carry no meaning worth keeping.

The rename spreads beyond this class. The database class itself has to change, including its field and the parameter of `contains`. `LegacyClientInternal`'s signatures have to change too, because they use these names and the connection-pool types. Because the target is now called `Address`, the type that currently holds that name (probably the connection pool) has to move out of the way first. I still need to look at every caller of `RouteSelector` and the pool. Equality on the route type has to stay as it is, because `contains` relies on it. A test should pin down that a route in the database is postponed and only handed out after the fresh proxy and address combinations run out.